Generic test helpers for checking which activity a tap started, following into that activity, and checking whether a view shows some text currently live on CompanyTab. That is the helper for the company tab. Tests that have nothing to do with the company tab, such as the shop filter test, still have to go through it. These helpers should be reachable from the general touch/interaction helpers, so each test reads clearly and depends only on what it actually uses.

Today CheckShopActivityTest's filter helper taps 筛选 and then calls CompanyTab.started(PlaceFilterActivity.class) to get the intent it builds the filter activity from. Many other tests do the same kind of thing. They call CompanyTab.follow to land in the next activity and CompanyTab.shows to wait for text. None of these have anything to do with the company tab. They are general "what did the tap open" and "is this text visible" checks, and they sit beside Touch.tap and Touch.text in spirit. So I'm moving started, follow and shows onto Touch.

CompanyTab keeps what really belongs to it: open, app, tapRow, type and ask. Every caller across the test suite has to switch over at the same time. That includes TabCompanyFragmentTest, TeachingRolesActivityTest, the contacts, news and template tests, and probably others too. If CompanyTab still keeps copies afterwards, those need a look so no duplicate is left behind. Behaviour should not change, so the existing tests passing unchanged in meaning is the check.